Calling start() a second time on the same startup manager is supposed to be rejected with "不能重复调用start()方法", but it sometimes goes through and dispatches every task again. Any repeated call should fail, so that startup work never runs twice.

Today start() checks that it is on the main thread, then rejects a second call only with `require(latch == null)`. The latch gets one count per awaited async task added through the Builder. Probably it stays null when there are none, so that check only catches repeat calls on managers that have awaited tasks. Otherwise a second call sorts the tasks again and reaches the dispatch path. Because `defaultDispatchManager` is already initialized at that point, onStart is skipped but the tasks are dispatched a second time, which is what the old comment describes. I could infer "already started" from `this::defaultDispatchManager.isInitialized`, but that field is internal and may be set up elsewhere, so it is not a clean signal. I'll add a private `started` flag, fold it into the existing require with the same message, and set it right after the check. I'll also update the onStart comment, since a later dispatch through start() can no longer happen.

A test should call start() twice on the main thread for a manager with no awaited tasks and expect IllegalArgumentException on the second call. It should do the same for a manager with awaited tasks, and it should check that each task runs exactly once.